The contacts sync screen's message handler no longer matches the classes it drives. It still uses the old names for the progress bar, the sync manager's progress value, the contacts redraw call and the status-text display, while ContactsActivity and the sync manager now use different ones. Updates to the screen should go through the current API again, with unrecognised status text shown as the loading tip. That keeps the screen reporting sync state and progress.

Today ContactsHandler switches on msg.what. For case 1 it maps the "LOCAL", "PULLCLOUD", "SYNCCLOUD", "DOROUND" and "STOPROUND" strings to updateStatus and to uploadProgress.start/stop, and sends anything else, including a null obj, to activity.displayError. Case 2 parses the text as a Float, hands it to ContactSyncManager.updateProgress and sets the bar. Case 3 calls ContactsActivity.redrawContacts. The collaborating classes now use startLoading/stopLoading, setLabel/getLabel and isEnabled on the sync manager. ContactsActivity already puts its status text through showLoadingTip, so fallback statuses should land there rather than in a separate error path. The static call for case 3 becomes ContactsActivity.doNothing. That name is unclear, and what it does still needs a look.

I keep the branch structure and only retarget the calls. A wider rework isn't needed for the handler to compile against the renamed members. showLoadingTip is private in ContactsActivity, so I make it package-visible. The comments that name the fallback target need updating to say showLoadingTip. Behaviour on bad input stays as it is: a null status reaches showLoadingTip(null), and case 2 still throws on a null or non-numeric obj. A test should check that each known status takes its branch, that unknown and null statuses reach showLoadingTip, and that case 2 stores the label and sets the bar's progress.